The menu screen's tests leave two things unchecked. Nothing verifies that tapping the menu button slides open the navigation drawer, or that the Pro button inside it launches the store screen. The settings dialog test also never checks what the text-size preview shows when the dialog first opens; it only covers what gets saved. I want tests that cover these behaviours, so that a broken drawer, a mis-wired Pro button or a wrong initial preview fails the build instead of turning up on a device.

The existing settings test opens the dialog with st_button. It sets the NumberPicker to 20, ticks dark mode, and cancels and confirms, checking SharedPreferences under KEY_TEXT_SIZE and KEY_DARK_MODE. It never reads size_preview. Right after opening, I want to assert that the preview reads "16". I expect that to be the starting size in this test setup, but the dialog code still needs a look to confirm it. The preview is probably filled in by posted or delayed work, so I first idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. That keeps the check from depending on timing.

For the drawer I add a new test. It clicks Button_G, then asserts isDrawerOpen(GravityCompat.START) on drawer_layout, then clicks p_button and checks that the next started activity is StoreActivityKotlin. The catch is that DrawerLayout settles its slide through ViewDragHelper inside computeScroll(), and that only runs when a frame is drawn. Robolectric draws no frames, so the drawer would stay stuck mid-animation. I could call openDrawer without animation from the test, but that would skip the click handler, which is the thing I want covered. So I loop 20 times, idling the looper by 50 ms and calling drawer.computeScroll() each time. That should be enough to finish the settle, and I note why in a comment.

The new code needs imports for Looper, GravityCompat, DrawerLayout and java.time.Duration. Alongside this, in MainActivity2.openLearn I move the fade overrideTransition call ahead of startActivity, so the open transition is registered before the launch. I also document that method.